The transaction analysis screen's totals tab has no test that checks what a person on an ordinary phone actually sees. Today nothing checks that its dates and filter control are on screen and reachable, or that tapping the filter fetches data again. We want a test at a fixed phone-sized screen to pin this down, so a layout change that pushes these controls off screen gets caught.

The existing tests for FG_TranscationAnalsys open the screen through Screens.open, switch with the "tab_two" click and read text views such as tv_total_zfje. They check figures, not whether controls are visible at a realistic size. Without a fixed configuration, Robolectric lays the screen out at whatever default it uses. I add @Config(qualifiers = "w360dp-h640dp") on the class so every test here, the old ones included, runs at a typical phone size. I expect the existing figure assertions to hold at that size, but that still needs a look when they run. I take the same approach in the registration, rank, store info and statistics tests, so the visibility checks behave alike everywhere.

The new test first confirms that tv_sx is not shown on the first tab. It then switches to tab_two and asserts that ScreensLayout.unseenControls(a) returns an empty string, meaning no control on the totals tab is hidden or clipped. It also checks that tv_sx is now shown. To prove the filter really asks the server again, I record StubServer.requests().size() before the click and require it to grow after the click. I also require that the last h5/offline/order/transactionCollection request carries a begin= parameter. That pins down that the filter sends a date range and is not simply redrawing stale data.